The command protocol class is full of explicit casts on descriptor lookups: the message descriptors for the key, licence-info and command message types, the enum's own descriptor, and each enum value's descriptor. The lists these come from already return the right descriptor types, so the casts only add noise and trigger redundant-cast warnings from the compiler and IDE. I want these lookups to read cleanly without the casts, with no change in behaviour. Descriptor resolution, field accessor tables and the enum's descriptor methods must keep working exactly as they do now.

Right now the static initializer gets each message descriptor with `getDescriptor().getMessageTypes().get(n)` for indexes 0, 1 and 2, and casts each result to `Descriptors.Descriptor` before storing it in the `internal_static_command_*_descriptor` fields. Those fields then feed the `GeneratedMessageV3.FieldAccessorTable` constructors. Inside `CommandConfigType`, `getDescriptor()` casts the first entry of `Command.getDescriptor().getEnumTypes()` to `Descriptors.EnumDescriptor`. The value-descriptor method, once past the `UNRECOGNIZED` guard, casts `getDescriptor().getValues().get(this.ordinal())` to `Descriptors.EnumValueDescriptor`.

None of these casts is needed. In the protobuf-java API, `getMessageTypes()`, `getEnumTypes()` and `getValues()` return lists already typed with the matching descriptor class. The target types in this class line up with that: `Descriptors.Descriptor` fields, and methods returning `Descriptors.EnumDescriptor` and `Descriptors.EnumValueDescriptor`. So `get(...)` already gives the exact type and the casts are no-ops that the tooling flags. The fix is to remove them and let the generic return types do the work.

I could leave the casts and put `@SuppressWarnings` on the class or on the static block. That hides the warning but keeps the clutter, and it could also hide a real problem somewhere else in the class later on. Dropping the casts is smaller and clearer. I'm also leaving the descriptor data array and the `internalBuildGeneratedFileFrom` call exactly as they are, with the same dependency descriptors from `CommandAlert` and `CommandClusterMetadata`. The point is that nothing about how the file descriptor is built changes.

Edge cases: erasing a redundant cast doesn't change the bytecode's meaning. The generic `get` still carries a checkcast to the declared element type, so the behaviour at runtime is the same. The `UNRECOGNIZED` branch still throws `IllegalStateException` with the same message before any lookup, and value lookup by `ordinal()` is unchanged. The indexes 0, 1 and 2 and the field-name arrays passed to each accessor table stay as they are, so the mapping of descriptor to message class is preserved.

Nothing else in this class has to change for the code to compile. The sibling protocol classes, probably `CommandAlert` and `CommandClusterMetadata`, may contain the same redundant casts. They're worth a look so the cleanup is consistent, but that can be done separately.

A test should pin down that the descriptors still resolve to the expected types. The message descriptors at indexes 0, 1 and 2 should have the full names `command.CommandKey`, `command.LicenseInfo` and `command.CommandMessage`. `CommandConfigType.getDescriptor()` should return the enum named `command.CommandConfigType`. For each defined enum constant, `getValueDescriptor()` should return the value whose index equals the constant's ordinal. Calling it on `UNRECOGNIZED` should still throw `IllegalStateException`. A round-trip serialize and parse of a `CommandMessage` with one of its oneof fields set would also confirm that the field accessor tables still work.